On the bind screen, cards whose owner has no nickname show the literal word "null" as their name. This affects orange, blue and pink cards alike. A missing nickname should appear blank, not as "null". Separately, the same response handler can crash when the user data it reads near the end is missing. It should tolerate that case instead of bringing down the screen.

Each card model gets its nickname by concatenating the source nickname with an empty string. That is the classic Java trick for turning a null into the four-character string "null", and the existing comment on the orange card loop even says so. The view then renders that text. I want a null nickname to become an empty string and any real nickname to pass through unchanged. A plain null check with a ternary at each of the three call sites (orange, blue, pink) does exactly that. Dropping the concatenation and passing the raw value through is the other obvious choice, but it would push nulls into the model, and whatever binds the text later might not expect them. I also update the comment so it matches the new behaviour.

Note that the orange loop takes the card type and nickname from `orangeCard`, not from `orangeCard1.get(i)`. I leave that source as it is. Further down, `userBean.getCode()` is called with no check, so a missing `userBean` would throw. I guard that call with a null check. A test should confirm three things: a card with a null nickname yields "", a card with a non-null nickname keeps its exact value, and the handler completes without error when `userBean` is null.